Several fields in the album activity and its helper tasks have names that misstate what they hold. The FileManager that lists and deletes camera files, the flag recording that everything is selected, and the per-page file identifier should be renamed to say what they are, so the select-all and preload code is easier to follow.

The activity keeps a FileManager named itemSelector, yet it selects nothing. LoadMediaTask calls listFiles on it and DeleteListTask calls deleteFile on it, so it is the handle to the camera's files, and cameraApi describes that role. The boolean needsRefresh has nothing to do with refreshing. SelectAllListener sets it to true after adding every photo to selectedList, sets it to false after clearing the selection, and branches on it to decide which of the two to do. The exit-edit path in the activity also resets it to false. It really means "all selected", so allSelected fits. PageLoadRequest.fileSize and PreloadTask.fileSize are filled from photoList.get(i).a(). That value is probably a file handle, not a size, so I'm renaming both to fileHandle.

These are plain renames and must not change behaviour. Every reader and writer needs updating together: the listener, the delete and load tasks, the request-building loops in PbPhotoActivity, and the preload task. The compiler will flag any use I miss. A test of the select-all toggle, covering select, deselect, and exit-edit resetting the state, should pass unchanged.